When the main screen is recreated, for example after a configuration change or process restore, the bottom tabs stop behaving. The system restores the old fragments, but the activity no longer knows about them. It jumps back to the home tab and stacks a new fragment on top of the restored ones. After recreation the user should stay on the tab they last selected, with each tab shown once and the tab labels highlighted to match.

Right now onCreate always calls showTab(0) once privacy is agreed. The tabs array starts empty on every creation. showTab adds a fragment whenever its slot is null, and it adds fragments to main_FlContent with no tag. On recreation the FragmentManager brings back the old fragments, but nothing links them to tabs[]. So showTab builds a fresh one on top, and the "mine" selection is lost. I'll tag each fragment with its index when it is added. In onCreate I'll fill tabs[] from findFragmentByTag before showing anything. I'll also save `current` in onSaveInstanceState and read it back, falling back to 0 when there is no saved state. Tagging is better than relying on getFragments() order, which isn't a guaranteed mapping to tab index. Restored fragments keep their own hidden state, so showTab probably just needs to show the selected one and hide the rest.

The test should select the mine tab, then recreate through the ActivityController. After recreation main_FlContent should have exactly two children and fragment "0" should be hidden. The mine label should have the highlight colour and the home label the normal grey. A fresh start should still open on home.